`RequestItem` needs to be treated as an ordinary tab list, so that code working with the shared tab-list base can also handle it. It must keep its own selection rules: position 0 when no tab is selected, and the item at that position. Today the base class's selection members cannot be overridden.

In `BaseTabList`, `selectedItem` returns the first item whose `isSelected` is set, or null. The `selectedPosition` getter returns `indexOfFirst { it.isSelected }`, which is -1 when nothing is selected. Both members are final. `RequestItem` defines members with the same names but different behavior. Its getter coerces the index to at least 0, and its `selectedItem` is `tabList.getOrNull(selectedPosition)`. So when `RequestItem` extends `BaseTabList<CategoryContainer, DisplayCategoryItemDiData>`, its members clash with the final base ones. Renaming them would break the callers of `RequestItem`. Changing the base getters would silently change every other subclass. Marking both base members `open`, and having `RequestItem` declare them `override`, keeps each side's behavior as it is.

`RequestItem`'s `tabList` also has to become `abstract override`. I should check whether any other subclass already declares members with these names, because those would now need `override` as well.

Tests should cover three cases. The base class must still return -1 and null when nothing is selected. `RequestItem` must return 0 and the first tab in that case. With an empty list, `RequestItem.selectedItem` must be null.